The list map and the navigation map each build their store marker icons with their own inline Glide target. These are two long one-line copies of the same work: put the loaded logo into both icon views, render the default and selected bitmaps, set the marker icon, and maybe focus the store. The shared marker target class that should do this does not build, because it refers to types and members this project does not have. I want that class to compile against the real classes and both maps to use it, with marker appearance and focusing unchanged.

Today StoreListMapFragment and StoreNavigationMapFragment each pass an anonymous CustomTarget<Bitmap> to Glide. The list version sets the image on defaultIconViewBinding.detailView and selectedIconViewBinding.selectedIcon. It renders the default icon at 42dp wide and 42 or 58dp tall, depending on whether gas_price is empty. It renders the selected icon at 58dp wide and 68 or 84dp tall. Then it sets the default icon on the marker and calls selectPlace when forced or for the default store. The navigation version does the same sizing. It then picks the selected icon when the marker is selectedMarker and focuses the store when isNearstStore is set, or when it is the default store and nearestPlace is null. Those two steps sit inside a try that catches IllegalArgumentException and calls AppLogger.flushAll. StoreMarkerTarget already holds both paths, chosen by which (0 for the list, 1 for navigation). It cannot be used because its imports point at packages the project lacks: the fragment type, the target base c_2, DataSource, MapMarker, DimensionUtils, AppContext and BitmapDescriptors.

I could rename every reference inside the class body. But the body is long and its drawing and shape logic is what I need to keep exactly. So I leave the body alone and bind its names at the file level instead. Import aliases map the fragment type to Fragment, BitmapDescriptors to BitmapDescriptorFactory and AppContext to ProbeHolder, and point MapMarker and DimensionUtils at their real packages. Private typealiases make c_2 mean CustomTarget<Bitmap> and DataSource mean Transition<in Bitmap>. Private extension properties map favoriteBadge, gasPriceText, storeImage and markerLayout onto the actual members of ItemLayoutBinding2 and DiscountCardBinding. They also map each fragment's icon bindings, the list fragment's selectedMarker, and the focus calls, which carry opposite names on the two fragments. The single-letter ShapeAppearanceModel calls become toBuilder, setAllCornerSizes, setTopLeftCornerSize, setTopRightCornerSize and build. Everything stays private so none of it leaks out of the file. Because CustomTarget<Bitmap> is typed, onResourceReady has to take a Bitmap rather than Any. The existing cast then becomes redundant but harmless.

With the class building, both fragments construct it and drop their inline targets and the imports those used. The list map passes selectedRadius, marker, forceSelect and 0. The navigation map imports the class under an alias and passes dimension, marker, isNearstStore and 1.

There are some edge cases. Each branch casts target, so passing the wrong fragment type throws before anything is drawn. DiscountCardBinding's favoriteBadge comes from findViewById(R.id.favBadge), which could be null if the layout lacks that id, so the layout needs a look. The list fragment's selectedMarker maps to selectedIconCallback, and it is unclear that this is really a marker. I also still need to confirm that the class's kind 1 path keeps the navigation behaviour: the catch of IllegalArgumentException, the selected-versus-default icon choice, and the nearestPlace condition.

A test should load a bitmap into kind 0 with a list fragment. It should check that both icons are rendered at the gas-price-dependent sizes, that the marker gets the default icon, and that a forced or default store is selected. For kind 1 it should check that the selected marker gets the selected icon and that focusing follows isNearstStore and nearestPlace. It should also check that a mismatched fragment fails before drawing.